The error classification carried by AudioDecodeException is named as if it were about RTMP, yet it covers DRM failures, decoder availability, audio focus, lease loss, stale sessions and cancelled loads. Anyone reading a DRM or decoder error, or matching on the kind an exception carries, has to ignore a protocol name that has nothing to do with the failure. Please give it a neutral name that describes what it is, a kind of playback error, and use that name everywhere it appears. The error values, and which failures map to which value, must stay exactly as they are.

In MediaDrmSession, the exception mapper turns platform DRM exceptions into an AudioDecodeException carrying an RtmpErrorCode. NotProvisionedException becomes NOT_PROVISIONED, DeniedByServerException becomes DRM_LICENSE_DENIED, ResourceBusyException becomes RESOURCE_EXHAUSTED, UnsupportedSchemeException becomes UNSUPPORTED, and anything else becomes DRM_ERROR. attach throws SESSION_STALE when the session is released or already has a drm. It then checks the API level in order: below 24 gives UNSUPPORTED, below 25 with secure decode required gives SECURE_DECODE_UNSUPPORTED, and below 28 gives SECURE_LEVEL_UNSUPPORTED. The key-response and key-request paths throw SESSION_STALE when the session is released or the drm or session id is missing. None of this is RTMP-specific, and that is the problem: the enum is the error vocabulary for the whole player.

I am renaming the type to ErrorKind and leaving every constant name alone. I considered keeping RtmpErrorCode as a deprecated alias. That would leave two names for one concept for an indefinite time. If the type is Kotlin, a typealias would also not be visible to Java classes like MediaDrmSession and PlaybackSession, which use it directly. A clean rename across the codebase is simpler. The local variable in attach keeps the name rtmpErrorCode. That name is misleading now, but it has no effect on behaviour.

The rename reaches well beyond this class. In PlayerController, the LOAD_CANCELLED, RESOURCE_EXHAUSTED and SESSION_STALE throws change, and so does the PLATFORM_FAILURE fallback passed to tracker.reportError. DrmSessionManagerImpl needs the same update in several places: its stateFlow pair type, the awaitLicense lambda signature, the timeout conversion to DRM_LICENSE_TIMEOUT, and the DRM_CONFIG_INVALID checks. PlaybackSession's public errorKind field changes type as well. ErrorCodes.createSessionException probably takes the type as a parameter and needs its signature updated. The declaration of the type itself, and the kind property on AudioDecodeException, still need a look. Any other references, including tests and public API consumers, must follow, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The order of the API checks in attach must not shift. Timeout conversion in awaitLicense must still only catch TimeoutCancellationException. A ready state that carries an error kind must still throw that kind. Because the constant names are unchanged, serialised or logged values based on the constant names should stay the same. Anything keyed on the class name itself is a different matter and probably needs checking.

Tests should pin down that each DRM exception type still maps to the same kind. attach should still raise UNSUPPORTED, SECURE_DECODE_UNSUPPORTED and SECURE_LEVEL_UNSUPPORTED at the same API-level boundaries, and SESSION_STALE on reuse. DrmSessionManagerImpl should still produce DRM_CONFIG_INVALID for a timeout outside 1 to 60,000 ms, and DRM_LICENSE_TIMEOUT on expiry. Compiling the Java and Kotlin sources together is the main check that no reference is left on the old name.